Some activities name local variables with the "m" prefix that the project uses for member fields. In the accept-order-time screen, the method that builds and saves the weekly free hours keeps its working object in a local called mNewFreeTime1, right next to the real field mNewFreeTime, so the two are easy to mix up. The login screen's initialize does the same with the stored user name and password. I want these locals renamed to plain camelCase so fields and locals can be told apart at a glance. Behaviour, saved data and the request sent must stay exactly the same.

In sendRequest, the code builds a NewFreeTime, gives it seven empty lists through set_$1 to set_$7 (Monday to Sunday), and fills them. It walks the adapter entries, matches the week label from 周一 to 周日, and appends that day's hours to the matching list. It then assigns the object to the field mNewFreeTime, so checkDataOrderTime sees the edit at once. Finally it turns the object into a RequestBody with Utils.getRequestBogy and hands it to mPresenter.saveAcceptOrderTime. The working object is a local named mNewFreeTime1. The project reserves the "m" prefix for member fields, so the name suggests a second field that does not exist.

This name is worst at the end of the method, where the field is set from the local. The statement mNewFreeTime = mNewFreeTime1 reads like copying one field into another, and a reader could think the trailing "1" is a typo. It would be easy for someone to serialize or mutate the wrong one later. LoginActivity's initialize has the same habit with mUserName and mPwd. They sit beside real fields such as mSavePwd, mEtLoginAccount and mEtLoginPassword, so it is unclear at a glance which values last past the method.

The fix is to rename the locals and nothing else. mNewFreeTime1 becomes newFreeTime, mUserName becomes userName and mPwd becomes password. I considered dropping the local and filling the mNewFreeTime field directly, which the assignment near the end seems to invite. That would change behaviour, though. Today the field is replaced only after the whole object is built, while writing into it directly would leave it partly filled while the loop runs, which could affect anything that reads it in between. A rename keeps the method's structure and timing as they are, so this stays a pure readability change.

Before renaming, I need to make sure the new names collide with nothing. If the class had a field called newFreeTime, or LoginActivity had fields called userName or password, the local would hide them. Uses of those fields inside the method would then quietly bind to the local instead. That needs a quick check of each class's fields; I expect none clash, since the classes seem to follow the "m" convention. Every use of the old local has to move together: the setters, each of the seven get_$N().add loops, the field assignment and the request call. In the login method, the user name goes through the remember-password key lookup, the account text and selection, and getPassword, and the password fills the password field and its selection. Missing even one use would break the build rather than change behaviour, so the compiler guards this.

I leave the comments in these methods as they are, including the one about caching before the save and the one about the per-account remember-password flag, because they describe behaviour that does not change. The odd set_$N and get_$N accessor names on NewFreeTime stay too, since renaming them belongs to that class and its JSON mapping, not to this cleanup.

A test should pin down that nothing visible changes. For sendRequest, the JSON given to saveAcceptOrderTime should still hold one list per weekday, with empty lists for days without hours and hours in adapter order. mNewFreeTime should also equal the object that was sent. For login, a stored user name should still fill the account field with the cursor at the end and set the remember-password checkbox. A stored password should still fill the password field. With no stored name, the checkbox should stay as it is.